The splash screen extracts bundled ringtone and wallpaper resources into versioned folders. If a previous extraction was interrupted or failed part-way, later launches never retry it and leave missing or corrupt content. Extraction should be redone whenever either version folder is absent, and a failed run should not leave folders that block the next attempt.

Right now the splash code checks for the version folders fVerRing and fVerWall and, in one branch, renames an existing subfolder into fVerWall. Extraction only happens in the else branch, so once the first condition holds, extraction is skipped, even if one of the two folders is still missing afterwards. On top of that, the unzip catch block swallows exceptions silently, so a half-written tree stays on disk and looks complete on the next launch. Turning the else into an independent check of whether both fVerRing and fVerWall exist means extraction runs after the rename step whenever anything is still missing.

In the catch block I print the stack trace and delete fRing and fWall with FileUtil.delFolder, wrapped in its own try so a cleanup error cannot escape. That way the next launch starts clean. I also close bos and set it to null after flushing, probably so the finally block doesn't close it a second time. That needs a look. A test should interrupt extraction, then check that the folders are removed and that the next run extracts again. It should also check that a state with only one version folder triggers extraction.